The drawer screens test only checks that each drawer entry opens its screen. For the About screen, that says nothing about whether its two outward-facing buttons work. A trainer who taps "privacy policy" should land on the policy's web address. Tapping "rate app" should open the app's page in the store. If either button is miswired or silently does nothing, no test notices today. I want the About test to also confirm that each of these buttons launches a view of the right address. Then a regression in either link gets caught before release.

Right now `opensFromDrawer` launches a signed-up activity and fires the drawer menu item through the `NavigationView`. It then waits until `currentScreen` is an instance of the expected fragment class and has a view. The test stops there. `aboutApp` uses this helper like every other entry, so the About screen's buttons never get exercised. The gap is that opening a screen is checked while what the screen does is not.

I'd rather not write a separate About test that re-runs the launch and wait steps. Instead I'll give `opensFromDrawer` an optional trailing lambda that receives the fragment once it is showing. The lambda defaults to doing nothing, so every other test keeps its current one-line form and behaves exactly as before. The About test passes a block that works with the fragment it is given.

Finding the buttons is the delicate part. I don't want to rely on view ids in the About layout, because they probably aren't stable or even present for both buttons. A user finds a button by its label, so I'll add a small recursive `View` extension. It walks the hierarchy and returns the first `Button` whose text equals a given word. The test compares that text against the `R.string.privacy_policy` and `R.string.rate_app` resources, which keeps it tied to what is shown on screen. Two things still need a look. First, whether those buttons are real `Button`s: a `MaterialButton` would still match, but a clickable TextView would not. Second, whether the label text is set exactly to those strings, with no formatting or caps transform that changes `text`.

After each `performClick`, Robolectric's shadow activity `nextStartedActivity` should hand back the launched intent. For the policy, I'll assert `ACTION_VIEW` and a data Uri equal to the parsed `R.string.privacy_policy_url`. For rating, I'll assert `ACTION_VIEW` with the `market://details?id=` Uri built from the activity's package name. Any web fallback the fragment might use when no store is present wouldn't be exercised here. The assertions pin the primary intent only. Because `nextStartedActivity` removes each intent it returns, the second read can't pick up the first intent. The `!!` on each lookup makes a missing button fail loudly rather than pass quietly.